In the book highlight runnable, the local variable names in the row-flash code are misleading. The view fetched at the current index is called the "last visible" item, and the highlight target colour is called "colorFrom" even though it is the colour the animation ends on. Rename them so the names match what they hold, with no change in behaviour.

The runnable looks up the row at `activity.currentIndex` through `wordsLayoutManager.findViewByPosition` and stores it as `lastVisibleItemView`. That row is the current one, not necessarily the last visible one. It then reads `R.color.wm_victoria` into `colorFrom` and passes it as the second value to `ObjectAnimator.ofInt`. The fade runs from `book_row_background` to that colour, so "from" names the wrong end. Anyone reading this would likely guess the animation's direction wrong.

I'm renaming the two locals to `currentItemView` and `highlightColor`. I'm keeping the null check, the `lyt_word_and_sentence` lookup, the 200 ms duration and the `ArgbEvaluator` exactly as they are. The existing comments already describe the fade correctly, so they need no edit. I considered swapping the argument order to fit the old name instead, but that would reverse the visible effect, so renaming is the right choice. Both variables are method-local, so nothing outside this method needs to change. There is no behaviour change to pin down with a test. Any existing check that the row background animates toward the highlight colour should keep passing.